The CLA decoding in CMD (interindustry/proprietary class, command chaining, secure messaging indication, logical channel number) is moving out of Java into the native library, and the status-word extra-info accessors on SW probably are too. The host-side ApduRulesTest still calls these accessors directly, and a plain JVM test run has no native library to bind them to, so those tests can no longer pass. The host suite should only exercise behaviour that actually runs on the JVM, so it stays green and keeps meaning something.

Two tests in ApduRulesTest depend on code that is leaving Java. claBits builds CMD objects from class bytes such as 0x0D and 0x7A and asserts the interindustry and further-interindustry checks, the secure messaging indication (AuthenticatedAccordingTo for 0x0D, NotProcessedAccordingTo for 0x7A), logical channels 1 and 14, and the chaining bit via isLastCommand. It also checks isProprietaryClass for 0x90 and 0xFF, and CMD inequality. statusWordExtraInfo checks hasExtraInfo and getExtraInfo for 0x6190, 0x63C2, 0x6C80, 0x6280 and 0x6381. In CMD, every one of those class accessors, plus getClassOfInstruction and getInstructionCode, becomes a native declaration, so on the host JVM each call fails to link. I should check whether SW's accessors get the same treatment; the test goes either way.

I could load the native library in the test or shadow these methods, but that means building the library for the host or reimplementing the logic in a shadow. A Java fallback would bring back exactly the code that is being moved. So I drop both tests rather than keep assertions the host cannot run. The other tests stay, including the response APDU round trip and the 0x6A86 refusal for "00A404". I still need to check that nothing they reach calls a native CMD accessor. CMD.equals, documented as "Equal when CLA and INS are equal", may read the fields directly or go through the getters, and I need to look at which.

What else is affected: imports that only these tests used, such as SecureMessagingIndication and possibly assertFalse, may become unused. Related host tests elsewhere, for example VehicleStatusTest and NewTeeStorageTest, are being trimmed in the same spirit. The CLA and SW expectations are worth keeping as an on-device test where the library loads. That test should pin down the same values: channel 14 for 0x7A, AuthenticatedAccordingTo for 0x0D, 0xFF not proprietary, and no extra info for 0x6381.